On the red-packet greeting screen, opening it with an existing greeting or a preselected tip and tapping confirm right away does not return what is on screen. The prefilled greeting text is ignored, and the checked list item is not treated as selected. The network request that loads the tip list also keeps running after the screen is destroyed, so its callback can touch a dead view. What I want: confirm returns exactly what the user sees (the prefilled text, or the highlighted tip), and the tip request stops when the screen goes away.

Today initView puts `desc` into `binding.editText` before the text watcher is attached. The comment there says so, and it also says this leaves `content` empty and `hasInput` false. The comment on `hasInput` says it decides whether confirm uses the typed text or `selectedTip`. So a user who opens the screen with a greeting and confirms without typing gets either an empty string or whatever `selectedTip` holds.

The tip list has the same gap. The subscription callback finds the pojo whose `getTipid()` matches `tipId` and calls `setItemChecked(true)` so it shows as checked, but it never assigns `selectedTip`. That field starts as null, so the visible check mark does not match what confirm sees. The `listPocketTips()` chain is also fire-and-forget. Nothing keeps the returned `Subscription`, so a late response after the fragment is destroyed still runs and writes to the adapter and binding.

I'll set `content = desc` and `hasInput = true` next to the manual counter update, and I'll reword both comments so they stop describing the old state. With a prefilled desc, the typed text then wins over the default tip, which fits the rule that only clicking a list item clears `hasInput`. In the loop I'll assign `selectedTip = pojo` before the `break`. I'll store the chain's result in a `tipsSubscription` field and unsubscribe it in `onDestroy` before calling super, with a null check. I prefer this to checking for a live view inside the callback, because cancelling at the source also drops the work. Tests should cover three cases: a prefilled desc returned on immediate confirm, the default tip id returned when there is no desc, and no callback after destroy.